The bills reminder page manager carries several misspelled identifiers that make it harder to read and search. There is a comparator class for sorting reminders by index whose name drops a letter from "Notification". The yearly recurrence helper's name ends in an oddly cased "dAY". The callback parameter of createReminder is spelled "responese". I'd like these names spelled correctly and consistently so the code reads cleanly and grepping for the obvious spelling finds them. Behaviour must stay exactly the same: reminder generation, ordering and the completion callback should all work as they do today.

The manager has three misspelled names. NoticationIndexComparator is the comparator used to sort the merged list of reminders, headers and footers by index. Its Javadoc says equal indexes compare as 0 and that, because Collections.sort is stable, ties keep their insertion order. GetYearly_Every_X_MonthOf_nth_dAY builds the yearly "month X, day N, every X years" list and is called from the yearly branch when recurrenceYearlySelection1 is set. createReminder takes a parameter named responese, and the anonymous task calls it back from onPostExecute. None of this is a functional bug. The names are just wrong, and anyone searching for "Notification" or "response" misses these spots.

I'm fixing the spelling with plain renames. The comparator becomes NotificationIndexComparator. The yearly helper becomes GetYearly_Every_X_MonthOf_nth_Day. I keep the underscore style and the leading capital it shares with its neighbours, because reworking it into camelCase would drift into a broader naming cleanup. The parameter becomes response.

Each rename has to be followed to its uses. In this file the comparator is built in exactly one place, the Collections.sort call that runs after the headers are merged into data. The yearly helper has one call site in the yearly recurrence branch. The parameter is only referenced in onPostExecute. Both the comparator and the helper are public, the comparator as an inner class, so code elsewhere in the project could refer to them by the old names. I still need to search the project for NoticationIndexComparator and GetYearly_Every_X_MonthOf_nth_dAY before I call this complete. The parameter rename is local and needs no follow-up; in Java the renamed final parameter is still captured by the anonymous class.

The companion change in CBillsReminder is the same kind of tidy-up. There diffDaysW holds the result of CTools.diffBetweenWeeks, so calling it diffWeeks makes the weekly colour thresholds and the "weeks past due!" title read correctly. It matches this renaming in spirit.

There are no edge cases in the logic, because no behaviour changes. The comparison, the stable sort, the ordering of a footer before the next month's header at a shared index, and the yearly date stepping all stay as they are. For tests, the existing behaviour should hold. One test should check that sorting with the comparator keeps insertion order when indexes are equal, with a footer added before a header at the same index staying first. Another should check that the yearly helper still produces the same reminders for a given month, day and year interval. If all of this compiles and the project has no remaining references to the old names, the renames are complete.